The home screen has a few rough edges. Tapping a date that has no emoji, or confirming the emoji picker with nothing selected, can crash or fire an empty action. Tapping the panchang card on a day with no panchang still opens an empty day dialog. The shub muhurat debug log can crash when the column is out of range. The panchang card's date and icon can show a later day than its data. On Android 8 to 10, the navigation bar turns light and loses its other flags. Each of these should behave sensibly instead.

Several separate problems sit in MainActivity, and I want to fix each at the spot where it goes wrong. None of them needs new structure. In the emoji flow, onEmojiConfirm always passes the selection to onItemsReceived, even when it is empty, so the receiver runs a delete or update with nothing to act on. The popup that shows a date's emoji sets its image from the first entry of selectedEventList. On a date without a match, that lookup reads an index that does not exist. I'll guard the callback on a non-empty selection and set the image only when the list has an entry. The dialog still dismisses in both cases.

The panchang card tap builds a one-element list from currentDayBean. Tithi types 1, 2 and 3 pick themed dialogs. Otherwise it falls back to StyleIds.day_dialog, and today that fallback also covers a null day or a null panchang, so it opens a detail dialog with nothing to show. I'll narrow the else branch so it opens only when the day and its panchang exist. A missing tithi still gets the default theme, and a day without panchang opens nothing. I'll update the comment to say this. I am not reworking the tithi check itself, because that is outside this task.

The "shubbeanlistsize" log calls get(selectedColumn) on getShubMuhurats() with no bound check, so a column past the end throws IndexOutOfBoundsException from a line that only exists for debugging. I could drop the log, but keeping it with a bounds check (selectedColumn less than the size, else 0) is the smallest change and keeps the information. postCalendarDetails runs after it either way.

The panchang card binding runs as posted work. It formats day, month and year from selectedCalendar, but the panchang data comes from cd. By the time the posted code runs, selectedCalendar may already point at a later day, so the date text and the data disagree. updatePanchangIcon has the same problem. Both should use today, which carries cd's date, so the date text and the icon match the bean being bound. I'll check that today is always set before the post, because the fix depends on that. The existing rule that a zero drawable leaves the previous icon stays as it is.

The nav bar code on API 26 and up, below the newer-API branch, calls setSystemUiVisibility with just SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That wipes every other visibility flag on the decor view and turns the light bar on, which is probably the opposite of what the branch above intends. The fix reads the current flags and clears only that bit. The same pattern appears in SyllablesActivity, LizardAstrologyActivity, MapImage, AstrologySubscriptionActivity, LanguageSelectionActivity, ProPurchaseActivity and SettingsActivity. Those files get the same treatment so the behaviour is consistent across the app.

Tests should pin down the following:
- Confirming an empty emoji selection does not reach onItemsReceived.
- Opening the emoji popup for a date without an event does not crash.
- Tapping the panchang card for a day with a null panchang shows no dialog, while a day with panchang but no tithi still shows the default one.
- The muhurat log tolerates a selectedColumn at or past the list size.
- If selectedCalendar moves before the posted binding runs, the card still shows cd's date.
- On an API 26–29 configuration, other visibility flags survive and the light-navigation bit ends up cleared.